Several data-binding classes register included layouts and view ids with raw numeric resource values such as 2131558475. Those numbers are opaque, and they silently break when resource ids are regenerated. The binding setup should reference the actual named layout and id resources instead.

In ListRefreshBinding's static block, the IncludedLayouts of size 8 registers the "email_verification_sent_view" include under the root at index 0, with its binding mapped to slot 4. The layout it points to is given as the literal 2131558475. That literal only matches the real layout id as long as the generated R values never change, and a reader cannot tell which layout it means. The surrounding sViewsWithIds entries in this file already use R.id.coordinator, so the fix is to use R.layout.email_verification_sent_view and keep the include name, slot index and slot count exactly as they are.

Because this class already references R, it probably needs no new import. The other bindings that gain R lookups for their ids and layouts may need one. The same literal also appears in the wallet binding, and both spots should resolve to the same layout. A test should inflate this binding and check that slot 4 holds the email verification sent view's binding. That confirms the named layout resolves to the same resource the literal did.